Row bindings implement their click contract from several different packages (app.ui.handlers, listeners, app.listeners, app.listener), and each uses its own callback name. The goal is one shared click contract with one method name, so every row handles clicks the same way and the generated click wiring can target it reliably.

Right now ElibraryItemBinding imports ClickHandler and ClickListener from app.ui.handlers and overrides onClick(). BookCardBinding uses the same package. ReplyItemBinding pulls them from listeners and names its method onReplyClick(). BirthdayItemBinding uses app.listeners with sendWish(), and AnnouncementItemBindingImpl uses app.listener with _internalCallbackOnClick(). The same concept exists several times under different names, so the click callback can't be dispatched the same way across rows. I'm consolidating on a single interface in app.callback with one method, handleClick(). I'm not keeping one of the existing packages as canonical, because none of them is clearly the shared owner.

In this binding the change is limited to the two imports and the method rename. The body keeps the same presenter/model null checks and dispatch. ClickListener also needs to live in app.callback, which still needs checking. So does anything that calls the old method names, such as listener wrappers or generated callbacks, and each of those has to call handleClick(). The old interfaces can probably be deleted once nothing references them. A test should click each row and confirm the presenter gets the model, and that nothing happens when the presenter is null.